The organization sync code is hard to read because its local names don't match what they hold. The loop variable over `WiSeOrganization` is misspelled as "organiszation" in two helper methods. The variable holding an `OrganizationService` is called `wiseCloudModel` in the fetch, create, update and delete methods, which suggests it is a `CloudModel`, a type this class also builds. Please rename these locals so each name says what the value is. Behaviour must not change at all; this is purely for readability and to avoid confusion in future edits.

The class turns `WiSeOrganization` objects into requests and hands them to an `OrganizationService`. Two private helpers, `toOrganizationRequests` and `toOrganizationIds`, loop over a list of organizations with a loop variable named `organiszation`. That is a typo, and it appears on every line that reads the organization ID, name, type and update time. The public methods `fetchOrganizations`, the create method, `sendOrganizationUpdate` and `sendOrganizationDelete` each store the service in a final local named `wiseCloudModel`. The name is misleading: `CloudModel` is a real type, and `toOrganizationRequests` creates instances of it. A reader of `wiseCloudModel.createOrganizations(...)` could reasonably think a model object is doing the work.

The fix is a rename only. Each loop variable becomes `organization`. Each service local becomes `organizationService`, which matches its declared type, `OrganizationService`. I considered a larger cleanup, and the code suggests several candidates. Fetch gets its service from `WiSeCloudManager.getInstance().createPolicyService()`, while create, update and delete build a fresh `OrganizationServiceImpl`. The null checks after `new OrganizationServiceImpl()` can never fail. Fetch calls `request.setStatus(limit)`, which looks suspicious. Each of these would change behaviour or need its own review, so I am leaving them exactly as they are.

Scope is also a concern. `organization` as a loop variable cannot clash with anything in those helpers. The helpers' other locals are `organizationRequests`, `organizationRequest`, `organizations`, `removeRequest` and the parameter `organizationsToRemove`, and none of them is spelled `organization`. In `toOrganizationIds`, the parameter is `organizationsToRemove` and the result list is `organizations`, so the new singular name still stays distinct. In the service methods, `organizationService` does not shadow any parameter; the parameters there are `organizations`, `organizationsToRemove`, `start`, `limit` and `callback`. I should still check that the class has no field named `organizationService`. If it does, the new local would shadow it, and that is worth knowing even though it would still compile.

Every use of each old name has to change in the same method, or the code won't compile. That means the `if` condition and the service call in fetch, create, update and delete, and every getter call in both loops. These are all method-local names, so no other file depends on them. Nothing outside this class needs to change.

There are no real edge cases in behaviour, because the bytecode semantics stay the same. The same requests are built with the same fields and passed to the same service calls with the same callbacks. The return values are unchanged too. Fetch still returns null when its service is null, create still returns null in its else branch, and update and delete still return nothing.

For testing, existing tests on this class should pass without modification. If coverage is thin, it is worth pinning two things down. First, `toOrganizationRequests` copies the organization ID into both `id` and `cloudId`, and also copies the name, `getType4()` and `updatedAt`. Second, `toOrganizationIds` produces one `OrganizationKey` per input, carrying the right ID. A test that passes a list of two organizations and checks the resulting request lists would catch any slip during the rename, such as a getter accidentally dropped or pointed at the wrong object.